The daily-sign reward result screen pre-caches its "drama_daysign_interaction" ad video through the general video cache path, when it should use the splash-video caching path. The video needs to be ready in the form that interaction actually plays, unless ads for that placement are ignored.

Right now MissionRewardResultActivity, after showing the "+N" coin text, checks AdManager's isIgnoreAd for "drama_daysign_interaction". If the placement isn't ignored, it asks the video cache service to cacheVideo for that placement using the activity from activityRef. This is the wrong caching entry point for this placement. The fix is to call cacheSplashVideo on the same service, with the same activity and placement id. The isIgnoreAd guard and the trackStep markers around it stay as they are. I'm not adding a second call or changing the guard, because the placement should only be warmed through one path.

I still need to confirm that cacheSplashVideo takes the same arguments and behaves well if activityRef.get() returns null. Other service call sites are moving in the same sweep, so those get checked separately. A test should confirm that cacheSplashVideo is invoked with "drama_daysign_interaction" when the ad isn't ignored, and that nothing is cached when it is.